The progress-scroll tick and the aspect-fit step (message case 8) in the beautify screen name their locals in video-specific terms. The maintainer wants this code to use the same wording as the generic image-fitting and scroll-fraction code, so the two can be read side by side and possibly shared later. The behaviour must not change at all. The strip must still scroll by one thumbnail slot per second of playback. The clip container and crop view must still be fitted to the video's aspect ratio exactly as now, for example a 1000x1000 container with a wide video giving 1000x562.

In the tick, when progressEnabled is true, the code takes QMUIDisplayHelper.dp2px(context, 50) as the width of one slot. It divides videoCore.currentPosition by 1000.0 to get seconds. It then smooth-scrolls frameScrollView to the product, truncated to an int. In case 8 it reads videoWidth and videoHeight from videoCore and forms a ratio. It compares that ratio with the flBeautify container's width/height ratio. If the video ratio is greater, it fits both the clip container and the crop view to their width. Otherwise it fits them to their height. Then it writes the layout params back.

This is purely a naming change. The slot width becomes totalPx and the seconds value becomes fraction. The source dimensions and ratio become drawableWidth, drawableHeight and drawableRatio, matching the vocabulary of image-fitting code. Rewriting the logic into a shared helper is the fuller option the code suggests. I am not doing that here, because a rename alone keeps the risk at zero, and any extraction can come later once the names line up.

One caveat I want to keep in mind is that fraction does not hold a 0–1 value. It is seconds, and it can go well past 1. totalPx is the width of a single slot, not of the whole strip. The comments beside the tick still spell out the real mapping, "each second maps to one 50-unit slot", so they have to stay as they are to keep readers oriented. The branch condition still uses a strict greater-than, so an exact ratio match still takes the height-fit path. Division by a zero videoHeight behaves the same as before, because nothing about the arithmetic changes.

Nothing outside these two blocks should need edits, since all the renamed values are locals. It is still worth a quick search to confirm no other code in the file uses the old names. A test should pin the unchanged behaviour. At 2500 ms the scroll target should be 2.5 times the dp2px(50) value, truncated to an int. With a 1000x1000 container and a wider video, the layout params should come out width-fitted, matching the 1000x562 example in the comment. With a taller video they should come out height-fitted, for both the container and the crop view.